The stock analysis screen test waits for specific UI state using polling conditions: the chart having data, and the chart title matching an expected string. When the title never matches, the test stalls until a timeout instead of failing clearly. The test should wait until pending work is finished, then check the title directly, so a mismatch fails fast with a readable message.

Right now the activity setup helper waits with waitFor until lineChart2.getData() is non-null. The filter-result path waits with waitFor until charPointTitle reads "钢厂库存 华北 唐山 螺纹钢 3年". A wrong title just looks like a hang: the condition never becomes true and the test gives no hint of what the title actually was. The price analysis test has the same pattern, and I'm changing it the same way. The base class already offers settle(), which other tests use to let pending work finish. So I'll call settle() after building the activity, and again after receiveResult. After the second call I'll assert the title with assertEquals, which reports the actual text when it differs.

The catch is that settle() has to drain whatever loads the chart. That is probably background requests plus main-looper callbacks, and if they aren't drained the assertion reads stale text. The legend size check (3) and the saved condition checks stay as they are. The test still pins down the title, the three legend entries, and the saved DataType/Varieties values.